The provider fields in this factory for CheckCanCreateWalletUseCase have names that say nothing true about what they hold. clockProvider holds the InteractorProvider and ledgerProvider holds the GetOpeningBalanceUseCase. The class Javadoc has to warn readers to ignore the names and go by the types. This misleads anyone who reads or changes the wiring. The fields, the constructor and create() parameters, and the doc comment should name each provider after the type it supplies, as the sibling factories are doing. Behaviour must stay exactly the same.

Today the factory keeps two providers, clockProvider typed Provider<InteractorProvider> and ledgerProvider typed Provider<GetOpeningBalanceUseCase>. The constructor and the static create() take them under those names, and get() calls newInstance(clockProvider.get(), ledgerProvider.get()). The names hint at a clock and a ledger, which this class does not have, so the Javadoc has to say "go by the types." That warning is only there because the names are wrong. The neighbouring factories are being renamed the same way, for example interactorProviderProvider and getCachedConfigurationUseCaseProvider, so I use the lowerCamel type name plus "Provider".

I rename the fields, the constructor parameters and the create() parameters to interactorProviderProvider and getOpeningBalanceUseCaseProvider, and update get() to use them. The argument order to newInstance stays as it is: the InteractorProvider first, then the use case. I could delete the comment instead, as one sibling does. Here I reword it to the new names, because its note that each get() builds a new use case in newInstance's argument order is still useful. I leave newInstance's own parameter names alone, including bridgeManager, for now. That one probably deserves the same cleanup, but it sits outside the part I'm touching, so I'll note it for a later look.

Because both types differ, a swapped argument would not compile, so the rename carries little risk. The renamed create() parameters do not affect any callers, which pass their arguments by position. Any reflection or name-based lookups elsewhere still need a check. A test should pin down that get() returns a fresh CheckCanCreateWalletUseCase per call. It should also confirm that each call draws once from each provider in the expected order.